StatisticsHelper is called through many differently named entry points: addEvent, addValueEvent, recordEvent, onEventWithValue, logClick, reportEvent, addStatistic and addStatisticEvent. All of them only log an event ID, sometimes with a value or list. Callers should go through one consistent name so that analytics call sites are uniform and easy to find.

In this click listener, onClick logs two events. First it logs "018830" through addValueEvent, with the value (position + 1) / 10 as a string. Then, after starting the user-info activity, it logs "018820" through addEvent. Other listeners and managers do the same kind of logging under yet other names. A reader cannot tell whether these names differ in meaning, and searching for every analytics call is awkward. I am settling on StatisticsHelper.onEvent as the single entry point. I pick it over one of the others because it matches UBC.onEvent, which sits right next to it in places like SkinCenterAllSkinViewClickListener.

Here only the method name changes. The arguments, the bucketing arithmetic and the call order stay as they are. onEvent probably needs overloads for the ID-only, ID-plus-string and ID-plus-list forms. Whether every old variant sends the same payload still needs a look before I collapse them. Any test should confirm that "018830" still carries the same bucket value and that "018820" is still logged after the activity starts.